The stock operations view model does not match the names its UI state and repository now use. The in-flight flag is called `isSubmitting` in the state, not `submitting`. The transfer and stock-out calls now take a `note` argument, not `reason`. Until the view model is aligned with these names, stock transfers and stock-outs do not build. The screen should behave exactly as before, with only the field and parameter names brought into line.

Today the submit path sets `submitting = true` before it launches, then resets it to false in both the success and failure branches. It passes the user's `s.note` to the transfer call and to each per-line stock-out call as `reason`. That matches neither the state class nor the repository signatures, which probably changed alongside the wider naming cleanup in the other view models. Team, POS and sale detail are moving to names like `isAdding`, `submissionError`, `isWorking` and `errorMessage`. I'm choosing a straight rename over keeping old names or adding adapters. The other view models take the same approach, and aliases would only leave two spellings of the same field.

Behaviour must stay the same. The same-branch check still returns early with its Bangla message. The `toBranchId!!` assertion still depends on those TRANSFER checks. Stock-out still stops at the first failure and keeps the failed line. On success, lines and note are still cleared and products are refreshed when an org id exists. I'll check that every use of `submitting` and `reason` in this file is renamed, and that the composable probably reads `isSubmitting` now. A test should pin down that `isSubmitting` is true while a post is running and false after both success and failure. It should also check that the note reaches the repository through the `note` parameter.